In the call-invoice (JAnruf) dialog, switching to a different customer still leaves Delete enabled, and Delete acts on the invoice shown for the previous customer. Insert also reuses that invoice's details, so the new invoice can end up under the wrong customer. When no tariff model is chosen, the warning appears, but the insert still runs. Delete should work only on a loaded invoice of the current customer. A new invoice should belong to the selected customer. Without a tariff, nothing should be stored.

Right now actionInsert works on whatever objCDRDetail already holds. After the customer combo changes, that object still carries the previous customer's kund_id, so the insert files the invoice there. I check kund_id against iCurKundId. If it differs, or if there is no object yet, I build a fresh ConCallInfo for the current customer first. For the missing-tariff case, the message box is shown, but execution falls through to objCDRDetail.insert. I reset insertCDRPressed, put the button icon back to buttonNewIcon and return early. After a successful insert I also set iCurOfferId and iCurLfdCDR from the returned object, so later navigation and delete point at the new record.

For Delete, the LEVEL_CDR enable branch currently turns buttonDelete on, even though no invoice of the current customer has been loaded yet. I switch it off there and turn it on only in the branch that enables record navigation, which is probably where an actual invoice is loaded. I still need to check that no other path enables Delete earlier. Tests should cover three things. Clicking Delete after selecting another customer must leave the first customer's invoice intact. An insert with a tariff set must store the invoice under the newly selected customer. An insert without a tariff must show the warning and leave the invoice count unchanged.